The typeface callback reports every failure through a method named `onFontInfo`, even though it only ever receives a `FontError`. The name misleads anyone implementing the callback. Failures should come through a method whose name says it is an error callback, and every caller and implementer should follow.

Right now `TypefaceDownloadCallback` passes each failure to `callback.onFontInfo`. That covers four cases: a response that `FontError.parseResponse` turns into an error, a typeface that could not be built (code -1 with the message), a downloaded file that does not exist (103), and a thrown download exception (102). The method only ever carries a `FontError`, so "font info" is the wrong name. It reads like a success or metadata hook, and implementers may handle it as one. I want to rename the interface method to `onError(FontError)` and keep its signature. I am not adding a second method and deprecating the old one, because that would force every implementer to handle both.

Because this is an interface rename, the change must reach every implementer and caller at once, or the build breaks. That includes `TextViewTypefaceCallback`, the two app-side listeners, `FontLoader`'s 104 paths, and probably other files I still need to check. The behavior here does not change. The same error codes and messages go out, `StatsReporter.reportCloudStatus` keeps the same values, and the failed file is still deleted. A test should check that each failure path calls `onError` with the expected code and that the success path still calls only `onTypeface`.